The static accessors on the non-eKYC prepaid and MNP prepaid host activities have misleading names. The getter for the SMS receiver registration flag is called showProfilePicDialog, and the one for the activity-created flag is called bindViews. Callers such as the SMS receiver cleanup read as if they do something unrelated. Rename them so each name says what it reports, with no change in behaviour.

In this fragment, unregisterSmsReceiver checks which host activity it is attached to. It then calls that activity's static showProfilePicDialog() to decide whether to unregister smsReceiver, and clears the flag with setReceiverRegistered(false). In the MNP activity, showProfilePicDialog() simply returns receiverRegistered. In MainPrepaidNonEkycActivity, the backing field itself is named showProfilePicDialog. The name has nothing to do with a profile picture dialog. It makes the cleanup path look wrong to anyone reading it.

I'm renaming the getter to isReceiverRegistered so it matches the existing setReceiverRegistered setter. I'm also renaming bindViews to isActivityCreated. I rename the accessors rather than adding wrappers, so the old names don't linger. This means every static caller has to be updated: this fragment, the step-indicator calls in the declaration, address, visa, passport and MNP number fragments, and the consent callbacks. The comment here needs updating too. Behaviour stays identical, so a compile plus the existing flows are enough. One useful test is that the receiver is unregistered once and the flag is left false.